Several local variables in the Old Testament activity have names that say nothing about what they hold. The screen-density value is called `s`. The parsed "response" JSON object is called `viral`. The "Details" array is called `j`, and its loop index is `count1`. The root view used for the screenshot is called `v1`. Anyone reading the JSON parsing or the text-sizing code has to work out each name's meaning from context. This is a readability cleanup. Rename these locals to descriptive names and leave the activity's behaviour exactly the same.

The activity reads the density in two places, the page-change handler and instantiateItem, with `getResources().getDisplayMetrics().densityDpi`. In both it stores the value in a local `s` and switches on it against `DisplayMetrics.DENSITY_HIGH` and the other cases. The network thread parses the reply into `res` and pulls out the "response" object into a variable called `viral`. It reads "status", "count" and "Details" from it, and iterates the details array `j` with an index `count1`. That index name is especially confusing because a separate `count` from `viral.getInt("count")` sits right next to it. Finally, `takeScreenshot` keeps the window's root view in `v1`. None of these names is wrong, but `viral` and `count1` actively mislead.

I want plain local renames only. `s` becomes `density`, `viral` becomes `response`, `j` becomes `details`, `count1` becomes `i`, and `v1` becomes `rootView`. I'm choosing `response` because it matches the JSON key it is read from. I'll check that no field or parameter called `response`, `density`, `details` or `rootView` is in scope at those points. If one were, the new local would shadow it or fail to compile. In the parsing block, `res` and `getRes` already exist, but a local named `response` doesn't collide with them. I'm not touching class-level names such as `size`, `status`, `id` or `page_count`. Renaming those would reach into other methods, and this is meant to be a local cleanup.

Every use of each renamed variable has to follow it. That covers both switch statements, the `getInt("status")` and `getInt("count")` calls, the `getJSONArray("Details")` call, the loop bound `details.length()`, `details.getJSONObject(i)`, and the three lines in `takeScreenshot`. If any use is left behind, the file won't compile, so the compiler catches a missed occurrence. The explanatory comments around these blocks talk about behaviour, not variable names, so they can stay.

A test needs to confirm nothing else changed. The density switch should still give the same text sizes. A response whose status isn't 1 should still dismiss the dialog and show the toast. A missing "count" or "Details" should still end in the outer catch with `page_count` untouched. The items built from "Details" should come out in the same order. And the screenshot should still come from the root view's drawing cache.